In the local Robolectric run, the app doesn't behave as it does on a device. Robolectric creates no content providers, so the androidx.startup provider declared in the manifest never runs. The process lifecycle that Scarlet follows therefore never gets set up. The local run should start up the way a real process does.

StartRun sets up a local run in this order. It initialises Firebase with fake options. It points DebugInteractorImpl at the local server's REST port. Then it builds and sets up MainActivity with Robolectric. On a real device, the system creates the manifest's content providers at process start, and androidx.startup's InitializationProvider is one of them. Robolectric creates none of them. So whatever InitializationProvider would have initialised never happens. Scarlet follows the process lifecycle, which probably means its lifecycle never starts and the websocket connection never opens.

The fix is to create the provider explicitly with Robolectric.setupContentProvider before the activity is built. That keeps the order a device uses: providers before activities. I'll pass InitializationProvider and the authority "com.dalneza.bcstrade.androidx-startup". That authority has to match the manifest's applicationId-based value. It's worth checking, because the package names differ. I prefer this over calling the individual initializers by hand, because the provider reads the manifest metadata and runs the same set of initializers a device would. A useful check is that after setup, Scarlet's lifecycle reaches a started state and connects to the local server.